AppModel's accessor names do not match what they return. getGroupApi hands back the circle API, getSettingDao hands back the flow API, and getCircleDao hands back circle-member storage. Callers are easy to misread. The accessors should be named after the interfaces they serve, and every caller should use those names.

In TopicListActivity, the recent-topics list and the hot-topic load both go through AppModel.getInstance().getGroupApi(). The object behind it is the circle API. CircleDataModel implements CircleApi and is reached through the same accessor, and the accessor also serves getCurrentCircleId, saveCurrentCircle and enterCircle. In the same way, FlowList and SelectApproverListActivity read a FlowApi from getSettingDao(), and CircleMemberSyncThread saves members through getCircleDao(). Renaming these accessors to getCircleApi, getFlowApi and getCircleMemberApi fixes the confusion at its source. The other option is to comment every call site, and that does not scale.

This is a pure rename, so behaviour must not change. latestTopics still has to be the exact list reference that getRecentTopics returns, because the latest-topic adapter holds on to it. loadHotTopics keeps circleId and 3. Every caller across the project has to move together, and the old names should probably be dropped so that nothing keeps using them. A compile check is the real test. Beyond that, a smoke test should confirm that hot and recent topics still load in this screen.